Several callbacks and helpers across the SDK use opaque or misspelled names, such as `s`, `s1`, `arg0`, `ss`/`sss`/`ssss`, `mesasge` and `jsInferface`. Anyone reading the network and JS-bridge code has to guess what each value is. The code should read clearly, and behaviour must stay exactly the same.

In `AntiAddictionModel`, the anonymous `HttpCallback` passed to `HttpHelper.post` declares `onSuccess(String s, String tag)`. It checks `tag` against "getUserIndulge" and then parses `s` as a `JSONObject`. The second parameter is already called `tag`, but `s` gives no hint that it is the response body. The sibling `OffLineModel` is worse, with `s` and `s1`. I'm renaming `s` to `result` so that the pair reads as result and tag, and I'm using the same naming in every callback across the SDK.

This is purely a local rename. Java binds parameters by position, so the interface signature and the callers are unaffected. The only thing to verify is that every use inside the body is updated, which here is just the `new JSONObject(...)` call. The tag comparison, the `optInt("code")` handling and the request parameters stay the same. I'm not touching `onCancelled` or `onError` in this file. The JS interface renames keep the method names, so the bridge exposed to JavaScript stays the same. A compile plus the existing flows is enough to check it.